Events sent to the game side through EventSystem.onReceiveEvent use bare numeric codes throughout the plugin. In this utility, the network-time and offline-time callbacks pass 261 and 260 directly. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared code table. Every event should be referred to by a meaningful name.

TimeUtils sends two events today. After the network time request completes, it builds a JSON object with the UTC time, the local time and the offline time, then sends it as event 261. A separate path, which runs when offlineTime is greater than zero and utcTimeS is not blank, computes the offline seconds and sends them as event 260. The numbers are only literals, and a typo in one would fail silently. The same pattern appears across the plugin: the Facebook login manager, the deep link manager, the ad manager and the IAP restore code all pass raw codes too. So I am replacing them all in one sweep with named constants from the shared PluginCode class. That keeps one place to look up and change codes.

The values must stay identical: EV_NETWORK_TIME has to be 261 and EV_OFFLINE_TIME has to be 260. The receivers on the other side probably still match on the numbers, and I should check that before relying on it. Payloads and the conditions that gate each callback do not change. A simple test should assert that each constant equals its former literal, so the rename cannot shift what listeners receive.